The profile screen and several other views call the image library only through single-letter classes and methods under com.f.b (for example aj, and chains of a(...) and c()). Nobody can tell from reading them whether a call loads, transforms, resizes, crops or sets a target. That makes the avatar, edit-icon and blurred-background code hard to review and easy to break. The image calls should use the library's normal, readable Picasso API and its named types, and every image should still look and behave exactly as it does now.

In ProfileFragment, every image request goes through chains like a(...).a(...).c().a(w, h).a(view), plus aj.HIGH for the priority of the blurred background. The same single-letter method is used for different jobs, so only the argument type says what each call does. An a taking a drawable resource id is a load. An a taking a CircleTransformation or BlurTransformation is a transform. An a taking two ints is a resize. An a taking an ImageView is the target, and c() is the center crop. The code runs fine, but a reader has to work all of this out again for every call site. It is unclear why the calls have these names, and that alone is reason enough to rename them.

I plan to switch to com.squareup.picasso.Picasso and its named methods: load, transform, centerCrop, resize, into and priority(Picasso.Priority.HIGH). I will keep each chain in the same order with the same arguments. The edit icon keeps its 25dp resize and its circle transformation with a 2 border and the icon-button-colour string. The blurred background keeps decorView's width and blurredBackground's height. Both avatar requests keep avatarSize. I thought about wrapping the chains in small helpers on ImageLoader, but the chains differ enough that helpers would hide the intent again. A mechanical rename keeps the behaviour the same and is easy to check line by line.

The main risk is mapping an overload wrongly. An int argument to a(...) could mean a resource load, and an (int, int) argument means resize, so I need to check the types at each site and not just the position. The second blur load, inside the layout callback, has no priority call. That must stay true, because adding one would change behaviour. The nearby comments point out two things. The first blur load can see a zero height before layout. The callback can run after the fragment is detached and uses getActivity() without checking it again. This rename does not touch either one, and both still need a separate look.

The same library is used outside this fragment, so the rename has to reach the other files or the build breaks. ProfileHeaderView, HomeBar and SplashActivity implement or cast to ax. Their callbacks a(Bitmap, ai), a(Drawable) and b(Drawable) become onBitmapLoaded with Picasso.LoadedFrom, onBitmapFailed and onPrepareLoad. I need to get that mapping right. In HomeBar, the failed callback clears the blur without invalidating, and the prepare callback clears it and invalidates. Swapping the two would change what is on screen. The local variable of type aq becomes RequestCreator. There are probably more call sites elsewhere, and I should search for every remaining com.f.b import.

Most of the checking comes from the compiler, since a wrong overload or a leftover com.f.b import will not build. Beyond that, a test or manual pass should confirm several things on the profile screen. The signed-in user shows a circular avatar and a blurred, center-cropped background. A guest shows the default circular avatar. The edit icon renders at 25dp. The Target implementations in HomeBar and SplashActivity should still receive loaded bitmaps and show the same failure behaviour as before.